When one of the suspending blocks handled by `PipePresenceContinuation` suspends and is later resumed, it crashes straight away instead of finishing. The failure is a null-cast error on the continuation's `scope` field, which has already been cleared by the time the block resumes. It affects most of the labelled branches: flow collection, channel opening, the delayed cancel and the camera-set logging. Resumption must work in every branch so that suspended work completes and its result reaches the caller. A freshly invoked block should keep behaving exactly as it does now.

`invokeSuspend` in `PipePresenceContinuation` switches on a label. Each branch reads its captured values out of `primary`, `secondary` and `scope` and then checks `isConsumed`. On the first pass it does the work, sets `scope = null` and `isConsumed = true`, and collects or calls something that may return `coroutineSuspended`. On the resumed pass it takes the `isConsumed` branch and returns `Unit`. The problem is that the reads happen at the top of the branch, before that check. `scope as CoroutineScope`, `scope as PollKey`, `scope as Pair<*, *>` and the rest are casts to non-null types. Kotlin throws when it casts null to a non-null type, so every resumed pass fails on its first line and never reaches the `isConsumed` return. The comment in branch 10 already says the cast sees null on resumption, which confirms this.

One option is to move each cast below the `isConsumed` check, into the path that actually uses the value. That would spread reordering across about fifteen branches and change what each branch reads and when. I would rather keep the layout and make each `scope` cast nullable (`CoroutineScope?`, `PollKey?`, `Pair<*, *>?`, `ChannelBase?`, `List<*>?`, `FlowState?`, `CameraStateHolder2?`). Then I assert non-null with `!!` only where the value is consumed on the fresh-invoke path. Those places are the `MenuResourceHandler` and `ChannelWorker` constructors, `channelGetter.openChannel`, `triple.first`, `delayScope.collect` and `processedCameraIds.joinToString()`. The resumed pass now casts null harmlessly and returns. The fresh pass still fails loudly if `scope` is unexpectedly null, at the point of use instead of at the cast.

`primary` and `secondary` stay non-null casts. Nothing here clears them before suspension, so they are probably still set on resumption. I should confirm that in the code that stores them. In branch 2 only `triple.first` needs `!!`. After that assertion the compiler treats `triple` as non-null, so `triple.second` works without another one. In branch 10 the comment about the cast seeing null no longer describes the code. It should say the nullable cast allows null.

Branches 1, 6, 7, 12, 13, 14 and the `else` branch also become nullable casts, but I don't expect to add `!!` in them. How `sessionParam`, `appCoroutineScope`, `stateHolder` and the `coroutineScope` values are used further down still needs a look. If any is passed where a non-null type is required, it needs `!!` at that point too, and the compiler will tell me. Branches 5, 8 and 9 may not read `scope` at all, or may read it another way. I'll check them rather than assume they're fine.

Nothing outside this class should need to change. The field types stay the same, and only the local casts and their use sites change. Callers see the same results on the fresh path.

A test should drive each affected label through a real suspension. That means a flow or channel that suspends before emitting, then resuming, and asserting no exception and that `Unit` reaches the completion. For branch 11 it should check that the log line still lists the processed camera IDs on the fresh path. A second test should pin down that invoking a branch with a null `scope` and `isConsumed` false still throws.